Reading a UUID through the NBT type helper on a compound that lacks that key does not give a clean "nothing here" result, and an absent UUID cannot be passed through when writing. Reading should report absence explicitly, and writing should skip absent values, so callers can handle entities or data that have no stored UUID yet.

Right now the UUID entry of NBTType calls m_128342_ straight away in get, with no check that the key exists, and set casts its value to UUID. A compound without the key probably yields an error or a meaningless value rather than a clear absence, and nothing in this helper lets a caller express "no UUID". I want get to return Optional<UUID>: it asks the compound with m_128403_ whether a UUID is stored under the name, and only then reads it. For symmetry, set takes an Optional<UUID> and writes only when a value is present. That keeps the pairing round-trippable, and an empty value leaves the compound untouched instead of storing a placeholder.

The cast in set is unchecked, so every caller must now pass an Optional, not a bare UUID. I still need to check each use of NBTType.UUID and update it. Tests should cover a missing key returning empty, a written UUID reading back equal, and an empty Optional leaving the key unset.